Registered database connections cannot use JDBC URLs that contain semicolons, such as an H2 URL like jdbc:h2:mem:dst;DB_CLOSE_DELAY=-1. All connections currently sit in one doc.dbConns value, with entries separated by semicolons, so such a URL gets cut apart. Instead, doc.dbConns should list only the connection names, separated by commas, and each name should get its own setting, doc.dbConn.<name>, holding "driver,url,user,password". This lets common embedded-database URLs be registered and used.

Today getConnections reads doc.dbConns, splits it on ";", then splits each item on "," into name, driver, url, user and password. A semicolon is the standard parameter separator in H2 and several other JDBC URLs, so the URL is split across two bogus entries. I could escape or quote semicolons, or switch the outer separator, but any single-string format fights some URL syntax. One property per connection avoids the outer separator entirely. The names go in doc.dbConns, comma-separated and trimmed, skipping blanks. Each doc.dbConn.<name> is padded with ",,," and split with limit -1, so a trailing empty password (as with "sa,") still yields at least four fields. Commas inside a URL would still break the inner split, but that is far rarer than semicolons. If a name has no doc.dbConn entry, it gets registered with empty fields. I'll leave that as is for now, though it probably deserves a look later.

I also want connection opening to go through a DocConnection constructor that takes a ConnectionConfig, instead of calling DbUtil.getConnection here. That way callers that already hold a config, such as the name lookup that falls back to an engine instance, open connections the same way. That removes the DbUtil import here. A test should register an H2 in-memory URL containing ";DB_CLOSE_DELAY=-1" with an empty password, and confirm that the connection resolves and opens.